When a game pays through a pure H5 ("wap") channel with payByChannel, the plugin reports success to the game as soon as the web cashier page broadcasts success. The page's word alone should not count as payment. The game's callback should say paid only when the server confirms the game's order is paid.

Today listenWebPay registers a local receiver for the web cashier's success and error broadcasts. On success it calls callBack.onPaySuccess with the orderNo extra from the intent, so the game hears "paid" on the page's claim alone. The plugin already has a way to ask the server, jokePay.queryPayResult with an order number and Identification. That path is probably how the app channels finish, so I'll route the web success through it rather than trust the broadcast or invent a new check. The catch is the order number. For a wap channel the plugin never places its own order, and the page pays the game's order. So before listenWebPay I set JokeOrderNo from params' "appOrderNo", and the query then uses that. The failure branch stays as it is and passes the message straight through.

PayActivity no longer listens for these broadcasts, and logout handling moves to WindowService, so the plugin's receiver is the one place this result lands. A test should pay a game order through a wap channel such as "wapappwmalipay" and have the page report success twice. The first time the server leaves the order unpaid and the callback must not be told "paid". The second time the server pays JokePlugin.JokeOrderNo first, and the callback should then get success.